This file still takes ResourceUtils, AppLog and ServiceLocator from old, scattered packages, while the rest of the module is moving to a single home for each of them. The file should use the consolidated classes so every file shares one logger, one service locator and one resource helper.

Today this activity imports ResourceUtils from com.tencent.wegame.framework.common.resource, AppLog from lib.common.base.log and ServiceLocator from lib.common.service.locator. Other files in the same effort take the same three classes from other places again, such as ext.toolkit, e.base, lib.tools and lib.kit. One file already uses app.log.AppLog and app.service.ServiceLocator. Keeping several copies means service lookups and logging could, in principle, go through different instances. I want every caller on com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.log.AppLog and app.service2.ServiceLocator. Logger already comes from app.log2, so it stays as it is.

Only the imports change. The calls in the body should compile without edits, provided the new classes expose the same members, and that needs checking. Services fetched through ServiceLocator, such as ReportServiceProtocol and SessionServiceProtocol, must be registered with app.service2. One sibling Java file still imports lib.core.service.locator.ServiceLocator and probably needs the same move. A build, plus a quick run that confirms report and session lookups still resolve, is the real check.